The login screen's user agreement and privacy policy links open pages on an outside company's website, not the app's own web host. They should load from the app's own host on the same machine, so the legal pages come from a server the app controls.

WebEntryUrls holds two fixed addresses, USER_AGREEMENT and PRIVACY_POLICY. The login protocol text opens them. Both are absolute HTTPS URLs on an outside host, so the pages depend on a site the app does not run. The animation CDN base elsewhere is being moved to the local host in the same way. I keep the constants, their names and the path and query parts (/about/policy with tab=protocol and tab=privacy) as they are. Only the scheme and host change, to plain http on localhost. I also update the class comment to say these pages live on the app's own host on this machine.

Switching to plain http probably needs a look at the web view and network settings, since cleartext traffic may be blocked. The host must also serve /about/policy and honor the tab parameter. A test should check that each constant points at localhost and keeps its path and tab value. It should also check that tapping each link in the login text loads the matching page.